Under Robolectric, tests that use the app's DataStore (DataStoreUtil's "CDost" store) can hang or fail once an earlier test in the same run has ended while a store write was still queued on the main looper. Every later write then waits behind that write, so preference reads and writes in later tests, such as PrefUtilsTest, time out or see stale data depending on test order. Each test should find the store taking writes, as a freshly started app process would. That keeps tests independent of one another and keeps failures meaningful.

Today the per-test setup in AppRun drains the main looper ten times, swallowing what a leftover reply throws, and then resets the Branch API URL. It does nothing about the DataStore. DataStoreUtil holds the store through a property delegate, so one store instance lives for the whole JVM sandbox. The store applies writes one at a time, and a change requested from the main looper runs on that looper. If a test ends before its looper runs that change, the write stays tied to the dead test's looper queue, and every later updateData on the same store waits behind it forever.

A fix inside DataStoreUtil would change production code for a test-only problem, so I mean to add a helper to AppRun that tests and setup can call. It reads the delegate's cached INSTANCE by reflection. If none exists yet there is nothing to do. Otherwise it starts a no-op updateData on Dispatchers.IO and polls up to 10 000 ms for that write to complete. If it completes, the store is healthy and stays as it is. If not, I cancel the probe and null the cached instance so the next access builds a fresh store. I also clear SingleProcessDataStore's activeFiles set, because the old store still registers the file, and a new store on the same path would otherwise be refused. Clearing that set is what a new process sees.

The reflection names, "dataStore$delegate" and "INSTANCE", depend on how the delegate compiles, and the activeFiles field depends on the DataStore library version. Both still need a check against the version the project uses. The helper runs in the AppRun setup path after the looper drain. PrefUtilsTest, which does not go through that path, calls the helper itself before writing. A test should pin down that writes issued after a stalled store go through and read back the values written.